The doc comments and inline comments in CashierHomeInputTest open with short tags such as "J2:", "J6:", "J7:", "J8:" and "J9:". Nothing in the test code explains these tags, so a reader cannot tell what they mean. They make the comments harder to read and will go stale as the suite changes. Please remove the tags so each comment simply describes the behaviour its test checks: the stall switch, the cart, the scale input, order posting and the no-weight warning. Wording should otherwise stay as it is, and test behaviour must not change.

The test class describes each scenario in its Javadoc, and several comments open with a code. The class comment puts "J6" beside the stall switch, "J7" beside the cart and "J8" beside the scale, and begins a sentence with "J8:". homeShowsAndSwitchesStall is tagged "J6:", and its inline comment about visiting each menu page is tagged "J2:". pickedGoodsWithWeightAndPriceLandInTheCart and aLineWithNoWeightIsWarnedOnPostingAndCancelled are tagged "J7:". The three-line cart order test is tagged "J9:". Nothing in the code defines these codes. They seem to refer to an outside numbering of journeys or requirements, so to a reader they are just noise in front of otherwise clear sentences.

The fix is to remove the tags and leave the prose. One option would be to explain the codes or add a legend to the class doc. That would tie the tests to a numbering scheme that lives somewhere else and can drift. The comments already say what each test checks, so they carry their meaning without the codes. Once a tag is gone, the sentence needs a capital letter: "the home shows" becomes "The home shows", and "a goods picked" becomes "A goods picked". In the class doc, "(J6 stall switch from its title)" becomes "(stall switch from its title)", and "(J7 cart, J8 scale)" becomes "(cart, scale)". The sentence that began "J8: with the Bluetooth scale on" now begins "With the Bluetooth scale on".

Everything else in the comments stays as written. That includes the Chinese labels such as 收银, 下单 and 取消, the endpoint name order/add, the class names MainCashierHomeContainerFrag and CashierGoodsInputFragment, and the gzip note. These identify real UI text and code. Before I finish, I should search the class for any other leftover "J" tag I might miss. I also need to confirm I am not touching "J" characters that are part of real identifiers or strings.

Only comments change, so no code or assertions move and no new test is needed. The existing tests in the class should compile and pass exactly as before, and a normal run of the class is enough to confirm nothing else was edited by accident.